The PPOB credit products adapter still imports helpers from old packages: a ColorResolver wrapper, DimensionUtils from dimension, CurrencyFormatter from format, and setStrikeThrough from util. Other views are moving to the current package locations and standard AndroidX APIs. This adapter should follow them so the codebase stays consistent and builds against the relocated helpers.

Right now the adapter pulls ColorResolver from compat, DimensionUtils from dimension, CurrencyFormatter from format, and setStrikeThrough from util. The only ColorResolver call in this file is in the price text binding. There it uses getColor with the context and picks R.color.interpack7 when txtDiscountPrice is visible. The related views are being moved to ContextCompat, util.DimensionUtils, app.format.CurrencyFormatter and app.util.setStrikeThrough, so this file has to match or it will reference stale locations.

I'll swap the imports and replace ColorResolver.getColor with ContextCompat.getColor. It takes the same context and color resource arguments, so the visibility-based color choice stays as it is. The remaining uses of DimensionUtils, CurrencyFormatter and setStrikeThrough in this file still need checking to confirm the relocated versions have the same signatures. A simple check is that the project compiles and the price color still follows the discount visibility.